Several classes still cast the first query from `QuerySpec.getQueries()` to `BOQuery`, and cast results of `EcoreUtil.copy`. The model and EMF APIs now appear typed, so these casts are redundant, clutter the code and raise warnings. Remove them without changing behaviour.

In `ConditionHelper`, `getItemsForCondition` and `getFilter` each read `querySpec.getQueries().get(0)` and cast it to `BOQuery`. The Javadoc of `getItemsForCondition` still says the cast requires a `BOQuery`. The query list is probably now declared with `BOQuery` as its element type, so the cast adds nothing. Dropping it also makes that Javadoc sentence stale, so I remove it. I keep the note about an empty list throwing `IndexOutOfBoundsException`, because that behaviour stays. Both methods still read only the first query and walk the same condition tree.

I would rather apply this across the codebase than fix one file. `NoUniverseConditionParser`, the drill-scope and drill-filter code in `CubeQueryService`, and the `EcoreUtil.copy` calls in `QuerySpecDataProvider` and `UniverseServiceImpl` all carry the same leftover casts. Other callers may still need a look. Tests should check that both methods give the same results as before: distinct items in depth-first pre-order, the same filter, and `IndexOutOfBoundsException` for an empty query list.